When the touch order window opens, the first family appears ticked but its articles are not shown. The user has to pick another family and then come back before any articles appear. The window should show the ticked family's articles as soon as it opens, so staff can take orders straight away.

In ChoiceField, setSelectedIndex with an index of zero or more just calls setSelected(true) on that button. The first button is already selected when it is added, so selecting it again probably produces no state change in the button group. Then no change reaches the listeners, and the touch window, which fills in a family's articles from that change, stays empty. My fix is for setSelectedIndex to call fireChange itself when the index equals the current selected. Deselecting with -1 still fires only if something was selected, and other indices still go through the button.

setObject and select currently go through setSelectedIndex. I don't want them to pick up the new behaviour, because setting a value the field already holds probably should not look like a user choice. So both will call the button's setSelected(true) directly, which keeps their current behaviour. The test should open an OrderWindow for a cash desk with a touch layout, two families and one article, and check that the scroll view shows the first family's item panel.